The indeterminate ProgressBar does not visibly animate. Both of its infinite animations start and end at the same value, so nothing sweeps or fades and the bar looks frozen. It should show a sweep that runs across and fades out on each repeat, so users can tell work is in progress.

ProgressBar builds two infinite animations from one rememberInfiniteTransition. The first, dx, uses a 1500 ms FastOutSlowInEasing tween with RepeatMode.Restart. The second, alpha, uses the same tween plus a 750 ms delay. The bug is that dx runs from 1f to 1f and alpha also runs from 1f to 1f. Each value therefore stays fixed, and the transition produces no visible motion. The drawing code that reads dx and alpha probably treats dx as a fraction of the measured size. I still need to check that before I rely on it. The fix is to give each animation a real range. dx should grow from 0f to 1f, and alpha should fall from 1f to 0f. The durations, easing, delay and Restart mode stay as they are.

I am not changing RepeatMode to Reverse. With Restart, every cycle sweeps in one direction and then snaps back, which fits a loading indicator. Because alpha has a 750 ms delay, the sweep should stay fully opaque for the first third of each 2250 ms alpha cycle before it fades. I am leaving the percent parameter untouched. A test, or a preview check, should confirm that dx moves from 0 toward 1 and that alpha reaches 0 by the end of each cycle.